Failure reporting is spread over several CoroutineUtils helpers with different names (fail, failWith, illegalState, report, reportError, logWarning). The names don't say what happens when they are called, so readers can't tell if a call site stops execution or only logs and carries on. We want one clearly named helper that makes clear an illegal state is being raised, used at every call site. Messages and the code around each call stay the same.

In this callable, several branches call CoroutineUtils.fail and then return null. One message is "Value should be initialized", for an unset holder value. The others are "SVG document is empty", used wherever document.a or the document root turns out to be null while the SVG width, height, viewBox or render result is being worked out. The return null after each call is probably only there to satisfy the compiler. It only runs if the helper returns. The name "fail" doesn't say that, and sibling helpers such as report and logWarning sound like they don't stop execution at all. That is the real problem: you can't read the control flow from the call.

I am folding these into a single helper whose name says it raises an illegal state. I prefer that to keeping fail and adding documentation, because a name visible at each call is what readers rely on. It also removes the near-duplicate helpers other files use. I keep every message string and every trailing return null or throw null exactly as they are, so each branch keeps its structure.

The same rename has to reach every other caller, including those that used illegalState, failWith, report, reportError and logWarning. Comments that mention fail by name also need updating, for example in ThunkDispatcher and TrackerInstance. CoroutineUtils itself needs a look so that the new helper exists and the old names don't linger. A test should feed an SVG with no root element through this decode path. It should assert that an exception carrying "SVG document is empty" is thrown, probably an IllegalStateException given the name, and that no null result comes back.